Android lint and the IDE flag redundant casts on nearly every `findViewById` call in the SDK's UI code: the register dialog, its swipe-captcha popup, the question, customer-service and user-info screens, and the float-window activity. The warnings bury the ones that matter and make the view-binding blocks noisy to read and edit. The view lookups should read cleanly and raise no redundant-cast warnings. Screens must keep working as before: the same views are bound, the same click listeners are attached, and inflation fails the same way if a view type is wrong.

In `RegisterDialog.onCreateView`, every view is fetched with `rootView.findViewById(ResourcesUtils.getID(..., mContext))` and explicitly cast to its concrete type: `BaseTitleView`, `EditText`, `ImageView`, `Button`, `TextView`, `LinearLayout`, `ProgressBar`. The captcha popup later in the class does the same for `SwipeCaptchaView` and `SeekBar`. Each result is assigned straight to a field or to a local whose declared type matches the cast. The same pattern runs through `QuestionDialog`, `CustomerServiceDialog`, `TRFloatWindowActivity.initView` and `UserInfoFragment.onCreateView`.

These casts are leftovers from when `findViewById` returned a plain `View`. The framework method is now generic, `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target and the explicit cast adds nothing. That is why lint reports them as redundant. I should still confirm that the compile SDK level is high enough for the generic signature. It probably is, given that the warnings appear at all. If it were too low, dropping the casts would break the build at once.

My plan is to drop each cast and keep the declared types of the fields and locals as they are. I also want to keep the call sites themselves unchanged: the lookup still goes through `ResourcesUtils.getID` with the same name strings and the same context (`mContext` for the dialog body, `mActivity` for the captcha view). The `setOnClickListener(this)` wiring stays as it is.

Behaviour stays the same because of how generic inference compiles. Removing the source-level cast does not remove the runtime check. The compiler still inserts a checkcast to the target type at the assignment, so a layout whose view type does not match still throws `ClassCastException` on the same line. A missing id still gives `null` and fails at the first use, as before. Inference only works when the result has a typed target, though. If a call were chained, or passed into an overloaded method, the cast or an explicit type argument would still be needed. Every lookup in these files is a plain assignment to a typed field or to a typed local such as `repeatPasswordLayout` or `seekBar`, so inference applies throughout. `BaseTitleView` and `SwipeCaptchaView` must be `View` subclasses to satisfy the `T extends View` bound. They almost certainly are, since the old casts from `View` compiled, but the build will confirm it.

Beyond this file, I'll apply the same cleanup to the other screens with the same warning, so the codebase stays consistent and no warnings are left behind. Nearby code such as the LOLLIPOP elevation block in `TRFloatWindowActivity` and the adapter setup in `CustomerServiceDialog` stays untouched. Any other activities or fragments with the same pattern probably deserve the same treatment and still need a pass.

Nothing here changes behaviour, so the main check is that the module compiles and that lint no longer reports redundant casts in these classes. At runtime, each affected screen should still inflate. On the register dialog, the send-code, password-toggle, register, checkbox and agreement listeners should still respond, and the captcha popup should still show and react to its seek bar. I'd also like one check that a deliberately mismatched view type still throws `ClassCastException` at binding time. That pins down that the implicit checkcast keeps the old fail-fast behaviour.